When I change the sort type in custom settings, the home-screen shortcuts keep the old ordering until something else refreshes them. Also, the one-time custom-sort tip does not seem to be remembered after it shows. Shortcuts should update right away, and the tip should appear only once.

The listener saves the chosen index through `activity.appRepo.saveConfigStuff { sortType = which }` and then branches on `which`. Index 3 redraws the sort text and refreshes the main list. The other path shows `showSortTipDialog()` when `appShare.isSortCustomTip` is false, then forces a notification refresh. Neither path tells the home shortcuts that the ordering changed, so home shortcuts stay stale. I'll post a `BusEvent` with `REFRESH_HOME_SHORT_CUT` through `EventBusPro` right after the save. That way it fires for every index, not once per branch.

For the tip, nothing in this listener records that it has been shown. I'll save `SortTipAction` into the app config right after showing the dialog, before the notification refresh. I still need to check what `SortTipAction` writes and whether `isSortCustomTip` actually reads it. If it doesn't, the guard won't change.

Tests should check that any selection posts exactly one shortcut-refresh event after the config save. They should also check that the tip dialog shows only on the first selection that reaches it.